On the webcam page the loading indicator never goes away when the webcam image loads. The bitmap is set behind the spinner, but the content area stays hidden, so a successful load looks like it is still loading forever. Only a failure ends the loading state, by showing the "not available" message. A successful webcam load should hide the progress and reveal the image, so users actually see the webcam. The loading code also wraps both requests in handlers that only print stack traces, which adds noise without helping anyone. That code should read cleanly.

Right now `loadData` hides the content, shows the progress and clears the message, then starts two independent requests. One is `loadWebcam` and the other is `loadCurrentWeather`. The webcam `onSuccess` only calls `webcamImage2.setImageBitmap`. Even the comment there says progress and content visibility stay as they were. So progress stays `VISIBLE`, and content stays `INVISIBLE` through `setContentVisible(false)`. Only `onFailure` changes the visible state: it increments `loadAttempts`, keeps the content hidden, hides the progress and shows "Die Webcam ist momentan nicht verfügbar". On success the user is stuck behind the spinner.

The fix belongs in the webcam success callback. After setting the bitmap it should call `setProgressVisible(false)` and then `setContentVisible(true)`. The other fragments already end their loading this way, for example the radar loader and the weather loader callback, which hide progress and then show content. I am keeping the weather request out of the visibility logic on purpose. Its failure is still only logged, and the info view keeps its earlier values. That means the page's loading state depends only on the webcam, not on whichever request finishes first. Tying progress to both would need coordination between the two callbacks, and the fragment does not need that.

Both calls are also wrapped in try blocks that catch `InterruptedException` and `ExecutionException` and only print stack traces. As far as I can tell, the manager's load methods no longer declare those checked exceptions, since they now report through callbacks. If so, the catches would no longer compile, so I am removing them along with the `ExecutionException` import. I still need to check the current signatures of `loadWebcam` and `loadCurrentWeather` to confirm this. The comment at the top of `loadData` also needs updating, because the webcam callback now hides progress on both paths.

There are a few edge cases to keep in mind. The message was already cleared at the start of `loadData`, so a success after an earlier failure leaves no stale message behind. `loadAttempts` is still reset on every load and only grows in `onFailure`. A test should check four things. After webcam success, progress is gone, content is visible and the bitmap is set. After webcam failure, the message shows, content stays hidden and `loadAttempts` is 1. A failed weather request leaves progress and content untouched. Reloading resets the attempt counter.